The gift tests break as soon as the test server starts with existing gift records or the app opens the recharge screen for a result. The success test reads the first gift record and expects the leaderboard to show exactly 10 J points, which holds only on an empty table. The insufficient-points test waits for an ordinary activity start and expects zero gift records. Both tests should check the gift just sent, compare the leaderboard to what the user has actually given in total, and treat "nothing recorded" as "no new record". That way they keep passing as seed data and navigation change.

Right now the send-gift test takes `table("giftRecords").get(0)` as the gift it just sent and asserts the papa payload contains `"giftJpoint":10`. Both assumptions hold only while giftRecords starts empty. If the seeded state already contains gift records, probably from fixtures other tests now rely on, index 0 is someone else's gift. The leaderboard figure for ME would also include earlier gifts. The fix is to read the last element of the array, since the server appends new records. The expected giftJpoint should be the sum of `giftJpoint` over `where("giftRecords", "oprAccount", ME)`. I compute the sum after the send, so it includes the new gift. Hard-coding a new constant would just move the fragility into the seed data.

In the insufficient-points test, asserting size 0 has the same problem. I record the table size right after selecting the second gift and before `send`, then assert the size is unchanged after the failure. That is the actual guarantee: the failed send records nothing. The charge screen is apparently now launched for a result, so `peekNextStartedActivity()` never fires. I wait on `peekNextStartedActivityForResult()` instead. This matches the updated `started` helper in CartoonCase, which pulls `getNextStartedActivityForResult().intent`, and the same adjustment in UnlockTest.

Edge cases: taking the last element assumes append order, which the server's list semantics should guarantee. The sum relies on every record having `giftJpoint` as an int. The substring check on the papa JSON could in principle match a longer number, and I'll accept that. The tests should pin down three things: the newest record has the right applyAccount, giftId and message; the balance drops to 90; and a failed send leaves the record count untouched.